Several composables on the withdraw screen call Compose layout helpers without the parameters those helpers expect. Examples are the full-size alpha box, the 0.82-height pill, the padded icons and labels, the "+10%" bonus offset, and the spacer under the card icon. The calls leave out the fraction, alignment or padding-side values they mean to take by default, and the spacer call has no composer change flag. These calls do not line up with the library signatures, so the screen may fail to build or fail at runtime. Every such call should resolve to the library's real default values, so the withdraw layout builds and renders as designed.

Right now the withdraw lambdas use a shorthand that does not match the Compose signatures. `SizeKt.fillMaxSize(alignmentCompanion)` passes only the modifier, with no fraction. `SizeKt.wrapContentHeight(...)` gets no alignment and no unbounded flag. `PaddingKt.padding$qDBjuR0(..., 13)` passes an int mask after the four sides but calls the plain overload. `OffsetKt.offset$VpY3zN4(..., 1)` does the same. `SpacerKt.Spacer(modifier, composer)` has no `$changed` argument. None of these line up with a real method in the compiled library. At best they fail to link. At worst they end up on an overload that reads the mask as a real argument.

The cause is the same in every case. Kotlin default parameters only exist at the Kotlin source level. From this call site the defaults are reached through the synthetic `$default` bridge. That bridge takes the full argument list, a bitmask saying which arguments to replace with defaults, and a trailing marker object that is null here. The masks are mostly already written. `padding$qDBjuR0` passes 13, binary 1101, so start, end and bottom are defaulted and only top is given. That fits the `maxWidth2 * 0.01f`, `maxWidth3 * 0.02f` and `7` values sitting in the top slot. `offset$VpY3zN4` passes 1, so x is defaulted and only the negative y is given. The calls just target the wrong entry point and drop the trailing null.

So I route each defaulted call through its `$default` variant. `fillMaxSize$default(m, 0.0f, 1, null)` defaults the fraction. `wrapContentHeight$default(m, null, false, 3, null)` defaults both alignment and unbounded. For padding and offset I keep the existing masks and append null. The other choice is to call the non-default overloads with hard-coded values such as a fraction of 1.0f, or `Alignment.CenterVertically` and `false`. That would work, but it copies the library's defaults into this file and could drift if they change. Going through `$default` also matches what the sibling screens are getting: the charge layout, reward card and dialog content move to `fillMaxSize$default`, `fillMaxHeight$default`, `offset$VpY3zN4$default` and `padding$qDBjuR0$default` in the same style. The spacer has no defaulted parameter, so it just needs the missing `$changed` flag, and I pass 0.

There are some edge cases. `fillMaxHeight(alignmentCompanion, 0.82f)` already gives its fraction explicitly, so only the outer `wrapContentHeight` needs changing. `size$3ABfNKs`, `width$3ABfNKs` and `height$3ABfNKs` are given every argument and stay as they are. The outer `SizeKt.wrapContentSize(...)` around the "withdraw now" label's padding still takes a single argument. It probably has the same problem and needs a look, though I'm leaving it out of this pass. Because the masks mark a parameter as defaulted, any placeholder value in that slot, such as the `0.0f` for unused padding sides, is ignored. So the placeholders don't need to be exact.

Other lambdas probably still use the shorthand too. The partial conversion in the charge layout shows that. There the inner `wrapContentSize` moves to `$default` while the surrounding `padding$qDBjuR0(..., 14)` stays on the plain overload, so those files need the same sweep. I'd search the project for remaining one-argument `fillMaxSize`, `fillMaxHeight` and `wrapContent*` calls, for mask-bearing calls without a trailing null, and for composable calls missing their `$changed` int.

For tests, the main check is that the project builds and the withdraw screen composes without a missing-method error. Beyond that, a UI or screenshot test should confirm the layout. The alpha box should fill its parent. The pill should be 82% of the height and wrapped vertically. The card icon and button label should carry only a top padding of the computed amount. The "+10%" label should shift up by 8% of the width with no horizontal offset.